On the photo delivery screen, scanning a code or taking a photo for one order row sometimes fills in a different row. Some cameras return a result Intent that carries no image URI, and then the photo never shows up. The success screen gets the wrong payment field for each delivered order. When reading a picked gallery image fails, the cursor is left open. Each scan or photo should land on the row it was started from, camera photos should show on every device, the success screen should get the right payment value, and the cursor should always be closed.

Both the scan button and the photo click store `scanIndex = position` before they start the scan or the camera. `onActivityResult` then writes the result into `infoDetailBeans` at `scanIndex`. `position` comes from the adapter binding the row, so it only matches `infoDetailBeans` when the adapter's list is the same list in the same order. The misplaced results suggest it is not. Rather than hunt down how the two lists relate, I look the clicked `item` up with `infoDetailBeans.indexOf(item)`, which gives its real index in the list being written to. I still need to check two edge cases. If the item is not in `infoDetailBeans`, `indexOf` returns -1, so I must confirm what the result handler does with that value. `indexOf` also relies on `equals`, so if `DispatchInfoDetailBean` overrides it, two rows that compare equal could resolve to the first one.

On the camera branch, the camera was given EXTRA_OUTPUT, so the picture is already in the prepared file. Today this branch only runs `loadImg()` when `data == null`. Some camera apps return a non-null Intent whose `getData()` is null, and those photos are never loaded. I widen the condition to cover both cases and leave the rest of the branch alone.

In `successAction`, each `HuoWuDeliverySuccessBean` is built with `bean.getPayType()`. The success screen needs the payment style, so this becomes `getPayStyle()`. I should check that the constructor parameter really means payment style and that no other caller depends on the old value.

When a gallery image is picked, the cursor is read with no protection. Any throw from `moveToFirst` or `getString` jumps to the outer catch, which shows a toast, and `close()` is skipped. I put the reads in try/finally so the cursor is closed on both paths. If `query` returns null, the finally block throws a NullPointerException of its own. The outer `catch (Exception e)` still handles it, so the behaviour stays the same as today.

Tests should check that a scan started from a row writes to that row's bean even when the adapter's order differs from `infoDetailBeans`. They should also check that a camera result with an empty Intent still loads the image, that the success beans carry the payment style, and that the cursor is closed when reading a column throws.